Push messages received by the messaging service never reach the rest of the app. Each time the service is created it builds its own private message flow, so screens and components listening to the app's shared push-message flow see nothing. The service should publish into the same single, app-wide flow that everything else observes, so incoming FCM events are actually delivered.

Right now, on first `onCreate`, `HiltMessagingService` casts its generated component to `FCMService_GeneratedInjector`. It then reads the app component as an `AppComponentImpl` and pulls `logger2Provider` and `multiTypeDelegateProvider` from it. With those it builds a brand-new `SharedFlowHolder` by hand. That holder is a fresh instance tied to this one service, not the one the graph hands to the rest of the app. So `FcmEventHandler` emits into a flow nobody else subscribes to. The fix is to stop constructing the holder and instead ask the application graph for the one it already manages. I'll reach it via `ServiceComponent.singletonComponent`, typed as `ApplicationComponent`, and call `getSharedFlowHolder()`. Reaching into the concrete component's provider fields also couples this class to implementation details, so going through the `ApplicationComponent` interface is cleaner. Logger2 and MultiTypeDelegate are no longer needed here.

Elsewhere this probably means `ApplicationComponent` has to expose `getSharedFlowHolder()` with the holder scoped as a singleton. `ServiceComponent` needs a `singletonComponent` field, and a `ServiceEntryPoint` type must exist for the cast. That all still needs checking. The `injected` guard and the `FCMService` cast stay as they are. A test should confirm that the holder given to `FcmEventHandler` is the very same instance the app graph returns, including across repeated service creations.